BarcodeUtil exposes two public entry points that produce the same Code 128 bitmap. createBarcode only forwards to createCode128Bitmap with the same arguments, so callers have no reason to pick one over the other. I want a single barcode entry point so the helper's surface stays small and unambiguous.

Right now BarcodeUtil.createBarcode is a thin wrapper that returns createCode128Bitmap(content, width, height) unchanged. The order detail screen calls the wrapper to draw the order number as a barcode about 150 by 25 dp. It then sizes the image view's layout params to the bitmap's width and height. Behaviour doesn't depend on which name is called, so I'll remove the wrapper. The call site here moves to createCode128Bitmap with the same arguments. Going the other way, keeping createBarcode and dropping createCode128Bitmap, would mean renaming the real implementation. Its existing name also states the symbology more clearly.

I need to search the project for any other callers of createBarcode and switch them too, or the build breaks. createCode128Bitmap returns null on WriterException. This call site reads bitmap.getWidth() right away, so that path is no safer or worse than before, but it probably deserves a separate look. A test should confirm that the order detail barcode still renders and that the view matches the bitmap's size.